The layout code in several composables reaches the composite key hash helper and the missing-applier helper through an unclear class, `l4.b0_2`. Route those calls through the readable Compose runtime class `androidx.compose.runtime.ComposablesKt` so readers can tell which runtime utilities are involved. Behaviour stays the same.

Right now, in the node-emitting block, the current composite key hash comes from `Long.hashCode(l4.b0_2.l(composer, 0))`. When `composer.Y()` returns null, the block calls `l4.b0_2.r()` and then `throw null`. The owner name `b0_2` tells a reader nothing. It also sits close to `androidx.compose.foundation.layout.b0_2`, which other files use for box measure policies. I want both calls to name `androidx.compose.runtime.ComposablesKt` instead. This file uses fully qualified references inline, so I'll write the qualified name here and not add an import.

The arguments, the null check on `Y()`, and the trailing `throw null` stay exactly as they are, so control flow does not change. I am assuming `ComposablesKt` provides `l` and `r` with the same signatures. I still need to check that before I rely on it. The same swap is needed in the other composables that use this pattern. Where a file imports `l4.b0_2`, the import changes too. A compile check plus a smoke render of the divider with and without start padding should confirm nothing shifted.